JsonpCallback extends Lambda2<UnitValue>, but its four-argument invoke is declared to return void. So it does not honor the return type the lambda contract promises, and callers expecting a UnitValue result get nothing. The callback should return a proper unit result when invoked.

Today invoke(Object, Object, Object, Object) casts its arguments to the byte array, success flag and error message. It then resumes the continuation, and on failure it passes null rather than an exception. The method is declared void even though the class is parameterized as Lambda2<UnitValue>, so the override's signature probably doesn't match the generic contract. Callers going through the lambda interface cannot get a value back. The fix is to declare the return type as UnitValue and end the method by returning UnitValue.INSTANCE after the success/failure branches. I'd rather keep the single shared instance than construct a new value each time, since the unit value is a singleton.

The resume logic stays as it is. Failure still resumes with null, so callers still have to null-check. A test should check that invoke returns UnitValue.INSTANCE on both the success and failure paths. It should also check that the continuation is still resumed exactly as before. Any callers that relied on the old void signature still need a look, though they probably just ignore the result.